After a practice card is tapped, it flips back three seconds later. That flip-back timer writes the `flippedCards` Compose state from a background thread. This can give unreliable recomposition or crashes. The flip-back should change UI state only on the main thread, and the three-second behaviour should stay as it is.

When a card is clicked, `PracticeCardClickAction` adds the item's index to `flippedCards` by assigning a new set. It then starts `GlobalScope.launch` with no dispatcher, so the coroutine probably runs on `Dispatchers.Default`. After `delay(3000)` it removes the index. That write to a `MutableState` happens off the main thread. Compose snapshot writes from a background thread can race with composition, and they are not where UI state is meant to change. `PracticeModeItem` uses the same pattern, so both places need the same fix.

The smallest change is to pass `Dispatchers.Main` to the launch. `delay` suspends without blocking, so running on Main costs nothing. A better long-term fix would be a composition-tied scope, for example one from `rememberCoroutineScope`, because it cancels when the card leaves. That would mean changing how the action receives its scope, so I'm keeping `GlobalScope` for now. Each click still starts its own timer, and the first one to finish removes the index. A test should check that the removal runs on the main dispatcher after 3000 ms of virtual time.